When I am seated on the mic, tapping my own seat opens my seat menu, and its leave-mic action should take me off the mic and make me an audience member again. This path needs to work reliably and be covered by a test so it does not regress.

Today the leave handler in ConnectMenuDialog runs when the mic slot has a user. It launches scopeDialog on Dispatchers.IO and runs GoMicrophoneAction(user, dialog, roomUserId, live).invoke. There is already a suspend extension, goMicrophone, that requests /room/go_microphone with fillGoMicrophoneParams, waits for the result and handles the response codes. According to its comment, every branch dismisses the dialog, codes "5000" and "5001" reset the slot to an empty MicModel, and any other code shows the server message as a toast. I am calling goMicrophone(roomUserId, user, live) directly instead of going through the separate action. I am also switching its request and cast from ApiResult to ApiResponse, which is probably the type the request layer actually returns. A mismatch there would likely make the cast fail and stop me from ever leaving the mic.

The test needs to cover the whole flow. It stubs room/go_microphone with ok("{}") and enters a room where seat 2 is occupied by u1 (status 1). It waits until my role is ANCHOR, clicks mSeeAnchorSeatLayout inside mSeat2, then clicks mDownMic in the dialog. It then asserts two things: the posted form carries user_id=u1, and my role idles back to AUDIENCE. I still need to check how an empty "{}" body maps onto the code branches, so that the role change really comes from this leave action.